Our Kotlin-interop code calls the Kotlin runtime's null-check and equality helpers through short, unclear names like `Intrinsics.e` and `Intrinsics.a`. These are hard to read and probably do not resolve against the public Kotlin standard library. We want every such call to use the library's documented helpers, with no change in behaviour, including in the list diff callback.

The diff callback for `ZenriRexWithAssets` rows does two things. It null-checks both parameters with `Intrinsics.e`, then compares with `Intrinsics.a`. `areContentsTheSame` compares only `buy`, so a change to assets alone is not a content change. `areItemsTheSame` compares `buy.getId()`. The opaque names say nothing about intent and likely tie us to a nonstandard runtime. I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which do the same thing: throw on a null argument, and compare with null handling. I'm keeping the calls rather than swapping in `Objects.equals` or dropping the checks. That keeps the Kotlin-style null semantics consistent with the rest of the code.

The same rename has to happen elsewhere. That includes the portfolio actions, navigation, transfer, warning and delisted-state `equals` methods, the scroll listeners, and the formatter. In the pair filter, `CollectionsKt___CollectionsKt.first` becomes `CollectionsKt.first`. Tests should pin down four things for this callback: two rows with the same buy id but different fields are the same item; a change in assets alone leaves the contents equal; a changed `buy` makes the contents differ; and a null argument still throws.